The launch tests cover the splash screen, its ads, the hot feed and opening from a link. They do not cover the update offer. When the server advertises a newer app version than the running build, the main screen should show an offer dialog carrying the release notes. If the user chooses "later", the app should not offer that same version again on the next launch. Nothing checks this today, so a regression could nag users on every start, or drop the offer entirely, and go unnoticed. Add coverage for this part of the launch job.

LaunchTest already exercises the start-up path. It opens the main activity through FeedScreens.openMain() and waits on the hot feed from StandInServer. The seeded server reports the app version as 2.1.0, which is newer than this build. So opening the main screen should probably trigger the update check, and the check shows a dialog. I am assuming, pending a look at the actual code path, that the dialog is a qsbk.app.core.widget.DialogFragment added under the tag "dialog". The fragment can exist before its Dialog has been created. I therefore wait until both the fragment and getDialog() are non-null rather than calling settle() once.

The message the user actually sees is the release note, "Faster uploads and new filters.", shown in R.id.tv_message. I assert on that text instead of only checking that the dialog exists, so the test proves the server's notes reach the screen. I then tap R.id.btn_negative, the "later" choice. I open main again and settle, and the "dialog" tag must be absent. This pins down that dismissing the offer is remembered, probably through a preference keyed to the offered version, so one launch after "later" does not offer it again.

One subtlety: a second openMain() that showed no dialog because the check had not run yet would pass falsely. AppTests.settle() should flush the pending network and looper work, so an absent dialog then really means it was suppressed. I am not testing the positive button, since that would leave the app for a download. I also need the new imports: android.app.Dialog, assertNull and the core DialogFragment. The class comment should mention that a newer version is offered, so it still describes what the class covers.